The DataBinderMapperImpl class does not correctly implement the androidx DataBinderMapper contract. Its two binder lookup methods are named b and c and omit the DataBindingComponent parameter, and it lacks the BR id to string conversion method. As a result it does not compile against the library and cannot serve layout bindings. It should fully implement the abstract API.

Right now the class resolves a layout id through the layoutIds sparse array and returns a ViewDataBinding, or null when the index is zero or less. It does this from two methods called b and c, one taking a single View and one taking a View array. Both carry @Override annotations, but their names and parameter lists don't match DataBinderMapper, which expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). So the overrides fail, and the abstract convertBrIdToString(int) is never implemented, which probably keeps the class from compiling as a concrete subclass.

I'll rename both methods to getDataBinder and add a leading DataBindingComponent parameter, importing the type. I'll keep the bodies as they are and leave the component unused, since the binding creation doesn't seem to need it. For convertBrIdToString, returning null is the least invasive choice. I see no BR name table to map ids against, so null stands for "unknown". A test should check that an unknown layout id still returns null from both overloads, that an empty view array or an already tagged first view gives null, and that a known id yields a binding.